The transaction helper classes behind the song, artist and playlist DAO upsert methods have names that say the wrong thing. For example, the single-song upsert runs through something called "ReplaceArtistsTransaction". Anyone tracing or debugging the transaction code gets misled. The helpers should be named for what they actually do.

In SongDaoImpl, upsert(SongEntity) wraps its work in ReplaceArtistsTransaction. upsertSongs(List<RemoteSongUpsert>) uses InsertArtistsSuggestWrapper, and setSongs(List<SongEntity>) uses ReplaceArtistsWrapper. None of these touch artists in particular. The class comments say the single-song one upserts a song keyed by songId, and the list ones forward to a song-list operation. The names probably came from copy-paste across DAOs, and ArtistDaoImpl and PlaylistDaoImpl have the same kind of mismatch. I'm renaming rather than merging or restructuring them, because their behaviour is fine and only their names mislead.

The song helpers become UpsertSongTransaction, UpsertRemoteSongsTransaction and UpsertSongsTransaction. The comment that refers to the old ReplaceArtistsWrapper name must point at the new name. The artist helper becomes UpsertArtistTransaction. The playlist helpers become UpsertPlaylistTransaction and UpsertPlaylistsTransaction, and the two step classes passed to DAOUtils.upsert become LocalPlaylistInsertStep and LocalPlaylistUpdateStep. Every constructor call site has to follow the rename. Behaviour is unchanged, so existing DAO tests for upsert, upsertSongs and setSongs should still pass. A test should confirm that each method still writes the expected rows inside a transaction.